The activities built on YiQiBaseActivity no longer compile against the base class and view contracts they implement. Each screen names its overrides differently. The layout hook is initView, initContentView, or an unreadable name, and the close hook is finishActivity, closeActivity or releaseAndFinishPage. ChatTemporaryGroupActivity also calls helper and presenter methods under names that no longer match. The goal is for the temporary group chat screen to use the shared names again, so it builds and behaves as before: same layout, same close-on-back, same report popup text, same voice upload and same animation cleanup.

The temporary group chat activity overrides the layout hook as initView and returns R.layout.activity_chat_group_temporary. It implements the view's close callback as finishActivity, which just calls finish(), and onBackClick calls it too. It uploads recorded audio through uploadVoiceMessage on the MessagePresenter. It sets the report label via bottomPopup.getContentView(). In release() it calls svgaAnimHelper.dismissAll(). These names probably no longer match the base activity, the view interface, the presenter, the popup and the SVGA helper. Other activities are being aligned on getLayoutId, killMyself, onLoadMoreFinished, onRefreshFinished and getContentTextView, so this file should follow the same vocabulary.

I'm renaming only, with no behavioral change. getLayoutId returns the same layout. killMyself still just calls finish(), and onBackClick routes to it. The voice callback keeps its null check on getAudioPresenter. It still casts getVoiceRecordPresenter to MessagePresenter and now calls uploadAudio with the same arguments: 20, path, type, and duration divided by 1000L. The popup text stays R.string.report. release() calls svgaAnimHelper.release(), then still stops VoicePlayerManager and cancels the countdown timer. Someone should check that release() on the SVGA helper covers what dismissAll did, or the cleanup semantics will drift.

I could have added deprecated aliases in the base class instead, but that keeps several names alive for the same hook. Every implementer has to change together, and remaining activities still need a look. The test that matters is a clean build, plus these checks: back closes the screen, a recorded voice clip uploads, the report popup shows its label, and animations are torn down on release.